The VersionedParcel constructor names its parameters methodCache, otherMethodCache and classCache. It stores them in readCache, writeCache and parcelizerCache. From the signature alone a caller cannot tell which method cache is for reads and which is for writes. The parameter names should match the fields so the order is clear.

Right now the VersionedParcel constructor takes two ArrayMap<String, Method> arguments in a row, and only the body shows what they are for. methodCache goes to readCache, otherMethodCache goes to writeCache, and classCache goes to parcelizerCache. The two Method maps have the same type, so the compiler will not catch them being swapped. Vague names make that mistake easier. The subclass VersionedParcelParcel repeats the same names in its own constructor and passes them straight to super. I am renaming the parameters to readCache, writeCache and parcelizerCache in both places so the signature says the order.

This is a rename only. The field assignments, the argument order and the types all stay the same, so call sites need no edits. A named-parameter builder or a cache-holder object would be a bigger change with no clear benefit. While editing the subclass I am also rewrapping its long signature and one long comment across lines. No new test is needed beyond checking that existing reads and writes still work.